The candidate-screen test for R8 posts a comment that mentions Mark and checks that the conversations tab shows it. It does not cover how the comment behaves once it is on screen. A user expects a tap on the commenter's name to collapse the comment to its preview, and a second tap to open the full text again. That toggle is untested, and the test runs in the default window instead of a phone-sized one. I want the R8 test to exercise the toggle the way a real tap on a phone screen would.

Today commentWithAMentionIsPostedAndShown ends after checking the sent-time text and that the ⋮ (more_options) image is shown with a drawable. Nothing checks the collapse/expand behaviour of the posted comment in the conversations fragment. A plain performClick on user_name would not prove much, because it skips touch dispatch. A listener attached to the item, or a parent that intercepts the touch, would behave differently from a real tap. So I send an ACTION_DOWN and an ACTION_UP through the page's dispatchTouchEvent, at the centre of the name's rect mapped into the page's coordinates with offsetDescendantRectToMyCoords. That way whichever view actually receives touches at that spot handles it.

To make the coordinates mean something, the test should run in a phone-sized window. I annotate it with @Config(qualifiers = "w360dp-h640dp"), which needs imports for Config and MotionEvent. The other test classes are getting the same qualifier on their layout-sensitive tests, so this is consistent. Before each tap I idle the main looper for 600 ms so any pending layout or animation settles, and I idle again afterwards so the toggle's animation finishes. 600 ms is a guess at a safe margin, not a known duration. I also re-read the page view on each tap in case it has been re-laid out.

The assertions should pin both directions. After the first tap, full_content is not shown and subject (the preview) is shown. After the second tap, full_content is shown again. I grab full_content once before tapping, which assumes the view is not recreated by the toggle. If the adapter rebinds with a new view, that reference would go stale, so this probably needs a look if the test fails oddly.